The import-while-sync worker no longer builds against the current shared contact APIs: the commons datastore, the repository's network fetch for customer contacts, and the contact preferences object have all changed shape. It needs to compile again and keep its existing sync behaviour.

Right now `ImportWhileSyncWorker` reads the datastore through a `datastoreInstance` property on `CommonsDatastore`. It calls `fetchCustomerContactsFromNetwork` with a named `consolidatedType = "deleted"` argument. It records the sync time through `ContactAppPreferences.setCustomerModifiedDate(...)`. None of these forms match the updated APIs. The datastore now hands out its flow through a getter function, and the fetch parameter is now called `ignore`. The preferences now expose `customerModifiedDate` as a plain assignable property. I could add deprecated aliases on the shared side instead of touching call sites. But the same sweep is needed in `CustomerSyncSecondary`, `GuestSyncSecondary`, `RealTimeSync`, `CustomerSyncWorker` and `GetPlanNameUseCase`, so updating every caller directly keeps things consistent.

Behaviour has to stay the same. A null first datastore emission still returns quietly, and `doWork` still reports success. The fetch loop still passes "deleted", and the modified date is still set to the current time. One thing still needs a look: whether the renamed `ignore` parameter means the same thing for "deleted" as `consolidatedType` did. A test should pin down that the fetch receives "deleted" under the new parameter and that `customerModifiedDate` is updated.